On the exercise detail screen, the bottom pop-up window is hard to get rid of. Tapping its dimmed root area does nothing, and the back key and outside taps do not reliably close it. Users should be able to dismiss the pop-up by tapping the root area or pressing back.

Right now the pop-up is built with a BitmapDrawable background and shown with showAtLocation at Gravity.BOTTOM against linearLayout_root. Only after that does the code call setFocusable(true) and then setOutsideTouchable(true). A PopupWindow reads its focusable flag when it is shown. Changing it afterwards has no effect until the next show or update, so the window probably never takes focus and the back key does not reach it. I'll move setFocusable(true) before showAtLocation. I could call popupWindow.update() after it instead, but setting the flag first is simpler. setOutsideTouchable still comes after the show call, which has the same timing problem, so I should check it and likely move it up as well.

Also, the pop-up's own root, linearLayout_root_popUpWindow, fills the space around the content. Taps there land inside the window, so outside-touch handling never sees them. I'll add a case for it in the existing onClick switch that calls popupWindow.dismiss(). That only works if the root has this activity as its click listener, which still needs confirming. A test should check that both back and a root tap close the pop-up.